The hand-written binding class for the QR generate screen refers to `android.widget.ScrollView` and `android.view.LayoutInflater` by their fully qualified names in several places. Every other widget type in the same class is imported and used by its short name. This inconsistency makes the class harder to read and maintain. Please tidy it so the root view and inflater types are referred to the same way as the rest, with no change in behaviour.

The binding holds its root as a `ScrollView`, but the field declaration, the private constructor's parameter, `getRoot()`'s return type, and the `inflate` method all spell it out as `android.widget.ScrollView`. The same goes for the `LayoutInflater` parameter of `inflate`. Meanwhile `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView` are imported at the top. Nothing is broken. The long names are only noise in an already very long class, and they make the root type stand out for no reason.

The fix is to add imports for `android.view.LayoutInflater` and `android.widget.ScrollView` alongside the existing ones, keeping alphabetical order, and to use the short names at each site: the field, the constructor, `getRoot()`, and `inflate`, including the cast of the inflated view. I considered going the other way and fully qualifying everything, but that would bloat the class. Importing matches the established style. Before doing this, I need to check that no other `ScrollView` or `LayoutInflater` class is imported or declared in this file or package, since a clash would turn the short name ambiguous or silently point it elsewhere. The widget imports listed give no hint of one.

Public signatures stay the same. `getRoot()` still returns `android.widget.ScrollView` and `inflate` still takes `android.view.LayoutInflater`, so callers need no changes. Compiling the project is the real check. A simple test that inflates the layout and confirms `getRoot()` is a `ScrollView` would pin the behaviour down.